Exporting the balance sheet can fail silently. If the PDF, CSV or HTML file cannot be written, the error is only logged and the app still opens the post-export dialog as if a usable file existed. The iText PDF's output file is also never closed. On Zenfone devices, choosing PDF can take the WebView print route even though that route is meant only for devices that use the WebView. The wanted outcome: a failed export shows a clear "export failed" message and no share/open dialog, file handles are always released, and Zenfone devices always get the iText PDF.

Today `balance_sheet()` builds the iText PDF by passing a `FileOutputStream` created inline to `PdfWriter.getInstance`. Nothing keeps a reference to that stream, so nothing ever closes it. If opening the file throws, the catch block only prints the stack trace and carries on to `document.open()` on a document that has no writer. In `LoadReport.doInBackground`, a `DocumentException` from `balance_sheet()` is also just logged, and the method always returns true. So `onPostExecute` treats every PDF run as a success and calls `dh.postExportReportDialog` with a file that may be empty or missing. The CSV and HTML branches of the export dialog behave the same way: their catch blocks only log, and the code goes on to the post-export dialog with `file`.

For the PDF path, I'll keep the stream in a field, `pdfStream`, so the background task can close it however `balance_sheet()` ends. A small `closePdfStream()` helper closes the stream, logs any `IOException`, and nulls the field. I call it from a `finally` in `doInBackground`, which covers success, a `DocumentException`, and any runtime exception that escapes. I use a field rather than try-with-resources inside `balance_sheet()` because the document is opened there and written long after the stream is created. Closing the stream at the end of that method's local scope would mean restructuring the whole method. If the stream can't be opened, I rethrow as a `DocumentException` so that the failure reaches the task instead of letting `document.open()` run against nothing. `doInBackground` then returns false, and `onPostExecute` gets an else branch that shows a Toast instead of silently doing nothing.

For CSV and HTML, I'll move the `FileOutputStream` into try-with-resources so it is closed even when `write` throws. On any exception I show the same Toast and return from the click handler, so the post-export dialog below never opens for a file that failed. The existing explicit `f.close()` inside the block is now redundant, but closing a `FileOutputStream` twice is harmless, so I can leave it. The comment that says the dialog still runs on failure has to be rewritten to match the new behaviour.

The Zenfone problem sits in the PDF branch. The condition `!isAccountingPackage || reportPrintStyle.equals("Print Style 2")` sends the export to the WebView print job without looking at `isZenfone`. On those devices the report is probably not rendered in a WebView, so that route can't produce anything. I'll add `!isZenfone &&` in front of the existing condition, so Zenfone always falls through to relaunching with `create_pdf` and the iText writer. I'll also update the comment to say the WebView route needs a WebView.

Several things still need a look. All three failure paths reference `R.string.export_failed`, so that resource has to exist in the default strings and in every translation. I should confirm that `balance_sheet()` calls `document.close()` before returning. If it does, closing the underlying stream afterwards in `finally` is just a safety net. If the task is cancelled from the progress dialog, `onPostExecute` won't run, but the `finally` still releases the file. The `pdfStream` field is touched only from the background thread of a single task, so there is no sharing to worry about, though a second concurrent `LoadReport` would overwrite it.

A test should pin down four things. When the target directory is unwritable, CSV and HTML exports show the failure Toast and never call `postExportReportDialog`. A PDF run where `PdfWriter.getInstance` or the document throws makes `doInBackground` return false, shows the Toast, and leaves no open stream. A successful PDF run still returns true and offers the file. With `isZenfone` set, choosing PDF takes the iText path whatever print style or package is selected.